The program card no longer builds against the reworked theme and card-content API. Theme tokens such as the raised shadow are now read as properties, not called as functions. The card-content composables have been renamed to Compose's capitalised naming, and some of their parameters now have different names. The program-card properties have also changed. The card should compile again and look and behave exactly as before: the same layout, the same overlays, the same debug button and the same availability label. It matters because the rest of the design system has already moved over, and this card is holding back the build.

Right now HDLProgramCard uses the older conventions. It reads the card elevation through HDLTheme.Shadows.raisedShadow() as a function call. It builds its content from lowercase helpers imported from the cards.contents package: infoIcon, backgroundImage, tag, mediaIcons, progress, progressText, durationText and chips. It gates the debug button on properties.isDebugMode, and the private AvailableTimeText passes a properties argument to tag. Those helpers and accessors have been reshaped, so every one of these call sites is now a compile error. Nothing is wrong with the card's behaviour. Its vocabulary is simply out of date.

The wider rework shows the direction clearly. Theme values have become plain properties. HDLActivityCard now reads HDLTheme.Shadows.raisedShadow.elevation and HDLTheme.colors.cardBackground, and HDLPrimaryButton reads flatShadow.elevation without parentheses. Composables are named in PascalCase, as the list-item code already does with SideImage and Media. I'll follow the same pattern here. I'll switch the imports to BackgroundImage, Chips, DurationText, InfoIcon, MediaIcons, Progress, ProgressText and Tag, and drop the call parentheses on raisedShadow. I could add deprecated lowercase aliases in the contents package to keep old callers compiling. That would leave two spellings in a design library that is trying to settle on one, so I'll update the call sites instead.

The renamed parameters need the most care, because positional arguments would hide a mistake. BackgroundImage now takes model instead of imageModel, Progress takes progress instead of value, and DurationText takes text instead of duration. Tag's named parameter is now tagProperties. In the image Box, tag and media icons are passed their first argument positionally, so only the function names change there. In AvailableTimeText the argument is named, so it has to become tagProperties. I'll check each new signature in the contents package, so that, for example, DurationText's text really is the duration string and not some other label slot.

Several things must stay exactly as they are. InfoIcon keeps its 0.1f weight and end padding, so the title and icon still split the row 0.9 to 0.1. Tag is still aligned to BottomCenter and MediaIcons to BottomEnd, and both are still drawn after the image so they render above it. The availability label still uses a bold, muted gray tag with 1dp padding. The debug button logic only changes its flag: properties.debugMode replaces isDebugMode. The localizer fallback to an empty label is untouched.

ProgramCardProperties now appears to require an index, so the preview has to supply one. I'll use index = 0, a natural value for a single standalone card. Beyond the preview, any real construction sites elsewhere probably need the same argument and the renamed debug flag. I'll search the project for ProgramCardProperties and isDebugMode to be sure. The other files moving in step are handled separately: the activity card, top app bar, icon and button, plus the list item's switch to Chip and to SideImage's image parameter.

For verification, compiling is the main gate. Beyond that, a screenshot or preview comparison of PreViewHDLProgramCard against the previous rendering would confirm that the shadow elevation, overlay order and progress value come through unchanged. A UI test should check that the debug button appears only when debugMode is true. It should also check that an empty label is shown when there is no localizer or no entry for "debug.programme.skip.button". Finally, the progress bar should reflect sessionProgressValue now that it goes through the progress parameter.